In insert_number, the ContentValues that holds a clearance entry row is named agents. That name suggests some other table or concept, which misleads anyone reading the insert into CLEARANCE_ENTRY. Rename it so it plainly describes the row being written, with no change in behaviour.

Right now insert_number builds a ContentValues called agents and fills it with HAWB_NO, BARCODE_NO, RECEIVED_DATE and UPLOAD_STATUS from its four arguments. It then passes it to insertOrThrow on CLEARANCE_ENTRY inside a try block. Nothing about agents has to do with this table. The name is probably left over from other helper code, and it makes a reader stop and wonder whether the wrong values are being inserted. I'll call it values, which says what it is and is the usual name for a ContentValues. A more specific name like clearanceRow would also work, but the method is short and the table name sits right next to it.

This is purely a local rename. The keys, the table name, the empty null-column hack and the try block all stay the same. I need to update both the put calls and the insertOrThrow argument. This fits the wider naming cleanup in the activities and fragments. No new test is needed, though a quick check that an inserted row reads back with the same four columns would confirm nothing shifted.